Several service beans and factories are full of redundant casts. There are doubled array casts such as casting a row to Object[] twice, casts on values that already have the target type, and casts on typed returning-work results. They add noise, trigger "unnecessary cast" warnings in builds and IDEs, and make real conversions harder to spot. I want these redundant casts cleaned up across the codebase with no change in runtime behaviour.

Row handling in this class uses raw iterators over query results. Rows are read as (Object[]) (Object[]) domainIterator.next(), and the schedule loop does the same with itr.next(). The outer cast does nothing because the inner cast already yields Object[]. In the raft action save path, the result of getDeletedActionList() is cast to List, and that call probably already returns a List. I can't remove every cast, though. A raw Iterator.next() returns Object, so a single Object[] cast has to stay to keep the checked conversion. The cast on getActionList() also stays until I've checked what that method is declared to return. The same pattern shows up in other files: doubled String[] and Object[] casts, casts on query.list(), and casts on session.doReturningWork calls whose CustomReturningWork is already typed, so the generic return type makes those casts redundant.

Behaviour shouldn't change. The remaining single cast still checks at runtime, so a wrong row type still throws ClassCastException at the same point. Removing a cast that only widens to the declared type has no runtime effect. I'll leave the surrounding logic, including the debug logging, untouched so the cleanup stays purely mechanical. The check is that everything compiles cleanly with fewer cast warnings and the existing service and factory tests pass unchanged, especially the domain, schedule and raft action paths in this class.